The base landscape player fragment no longer builds against the current view models, navigation helpers and DTOs. Several signatures it calls have changed, and it still uses the old ones. These include the sports event and video lookup events, the continue watching progress accessor, the regwall and paywall navigation, and DTO ids that are now nullable. The state collectors it hands to the view models' state flows also no longer type-check. The fragment should compile again and behave as before: the same lookups, the same resume position, and the same regwall or paywall routing for blocked videos.

Today the fragment fetches content in two ways. For a live sports event it sends GetSportsEventByID to sportsEventViewModel. Otherwise it sends GetVideoByID to videoViewModel, passing showLoading and an empty TrackingSectionInput. For a playable VOD it builds the player config with cwViewModel.videoProgress. When a video is blocked it switches on the reason string and calls navigateToRegWall(isFromDetails = true) or navigateToPaywall(isFromDetails = true). It watches state by taking the matching flow from the view models' stateFlows and collecting it with the small closure classes.

None of this matches the APIs any more. The sports event takes sportsEventId and trackingSection, not id and trackingSectionInput. GetVideoByID no longer has a showLoading argument. Progress is read through getVideoProgress(). The navigation helpers no longer take isFromDetails. Video ids are now nullable, while getVideo, isSeriesInContinueWatching and getVideoFromSeries still expect a String. I'm only adapting call sites, so each one takes the new names, and I pass video.id.orEmpty() where a String is needed. A null id then means a lookup with an empty string, which probably returns nothing. The anonymous SERIES branch already allows null content, so that seems acceptable. The search fragment does the same with orEmpty() for extracted channel and transmission ids.

The harder part is the collectors. The view models keep all their sub-state flows under the common UiState type. The closure classes, however, are FlowCollector of a specific sub-state, such as VideoScreenState, SportsEventScreenState, or the one used for continue watching. The video and sports event state closures now take BaseLandscapePlayerFragment<*> and a non-null videoId, which matches what this fragment passes.

One option is to route everything through collectAtStart, which now accepts any BaseViewModelNew and a FlowCollector<S> and picks the flow whose value is an S. Another is to rewrite each closure as a FlowCollector<UiState> with its own is-check. Both touch more code than I want here. Instead I'm casting each closure to FlowCollector<UiState> at the collect call, and adding a comment explaining that each collector only takes the sub-state of the flow it is handed.

That cast is unchecked, so it only holds if the selected flow really emits that sub-state. For continue watching, the firstOrNull filter on it.value being ContinueWatchingState provides this. The selection in initVideoObservers needs the same check. If a flow ever emitted a different UiState, the emit call would fail with a ClassCastException inside the coroutine, not at compile time.

Nothing else in the flow changes. The when on the reason still handles only REQUIRES_REGISTRATION and REQUIRES_SUBSCRIPTION and leaves the screen alone for any other reason. Effects are still collected in their own coroutine. The config's fullscreen and autoplay setup is untouched. I still need to confirm that dropping isFromDetails keeps the details-context behaviour now handled inside the navigation helpers.

Tests should cover the following:
- A sports event id dispatches GetSportsEventByID carrying that id.
- A VOD id dispatches GetVideoByID.
- A resumed video is built with the progress that getVideoProgress() returns.
- The two blocked reasons reach the regwall and the paywall, and an unknown reason navigates nowhere.
- Emitting a VideoScreenState or a SportsEventScreenState reaches the right handler with the requested videoId.
- A signed-in user with a null video id causes no crash.